In LetsGoActivity, the code that positions the home popup calls measure(0, 0) on the popup view and on the anchor icon. These bare zeros hide what is meant and make the sizing code hard to read. The calls should state plainly that both views are measured with no size limit, keeping the same popup placement.

Before showing homePop, the code measures homePopView and imRight with measure(0, 0). It then reads imRight's measured height and the popup's measured width to work out where the popup goes, using the anchor's location on screen. In Android, a MeasureSpec of 0 encodes UNSPECIFIED mode with size 0. So the current behaviour already means "measure at natural size." The literal zero just hides that, and a reader may think the view is being forced to zero size.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments on both calls. Its value is 0, so the measured width and height come out the same, and the placement of homePop should not change. I'm not switching to makeMeasureSpec with a real size. A popup with wrap-content layout should get its natural width, so UNSPECIFIED is the intended mode. The rest of the placement logic stays as it is, and no other code needs to change. A useful check is that the popup's position under imRight looks the same as before.